When a player hovers over a satellite rocket item, the tooltip doesn't say how much satellite durability the rocket carries or which mining area it can reach. This makes rockets hard to tell apart in the inventory. The tooltip should show the durability as current over maximum, with thousands separators, and the mining area the rocket reaches. A test should pin down that exact text.

The rocket block test currently places a small rocket on a launch pad and checks the stacked cells and that breaking any one of them removes them all. Before placing, it sets the durability with SatelliteRocketItem.setDurability(rocket, 900, 1811). Nothing checks what a player sees when hovering over that stack. I want the hover text covered in the same test, since the stack is already set up there with known numbers. The tooltip logic itself still needs a look, so this work is mainly the assertion that fixes the expected output.

I call appendHoverText on the rocket's item with Item.TooltipContext.EMPTY and TooltipFlag.NORMAL, collect the components into a list, and compare their getString values to two exact lines. The first is "Satellite durability: 900 / 1,811", which pins the ordering and the grouped formatting of 1811. The second is "Reaches mining area 1" for the small rocket. Comparing the whole list also catches any stray extra line. The 1,811 separator depends on locale, so the formatting probably needs to stay fixed for the test to be stable. I also update the class comment to mention durability and reach.